The contacts-hide screen no longer compiles after the shared click-listener interfaces became generic and the adapter's checked-contacts accessor turned into a function. The fragment should build again against those updated APIs, with unchanged behaviour: tapping "hide" still passes the checked contacts on.

ContactsHideFragment implements ItemClickListener.OnOneClickListener and ItemClickListener.OnClickListener as raw interfaces. Those listeners now take a type parameter: InteractionDetailsFragment, for example, uses OnOneClickListener<EventData> with an onItemClicked(item) callback. So the fragment's declaration no longer matches. The hide button handler also reads mAdapter!!.checkedContacts as a property, and the adapter probably exposes it as a function now, so that access breaks as well.

I'll parameterize the interfaces with the types this fragment already handles. For the one-click listener that is List<String>, since the hide action hands over the checked contacts. For the plain click listener it is Int, which is probably a position. Then I'll call getCheckedContacts() in the button listener. The existing override signatures still need a check to confirm they take these types. I'm keeping the mAdapter!! assertion, because the comment notes initList creates the adapter just before the listener is set. A useful test: tap actionHide with some contacts checked and confirm onItemClicked receives exactly those contacts.